The underwater sniffer's movement logic is hard to follow. Its swim steering works out a target yaw, a movement speed, a target pitch and the cosine of the current pitch, but all four are stored in locals named only `f`, `f1`, `f2` and `f3`. The comments then talk about "f1", including a comment in the attribute setup, so a reader has to trace the code to learn what is meant. I want these values named for what they are and the comments updated to match. Swimming and walking behaviour must stay exactly the same.

The move control's tick works like this. It takes the offset to the wanted position and turns the horizontal part into a yaw in degrees minus 90, so a target straight along +z gives 0. It stores that in `f`. It then multiplies the speed modifier `f_24978_` by the movement-speed attribute value and stores that in `f1`. Yaw turns toward `f` by at most 10 degrees per tick, and body and head rotation copy it. In water it sets the speed to the raw attribute value. It computes a negated pitch from dy over the horizontal distance, wraps it, clamps it to ±85 and keeps it in `f2`, then turns pitch toward it by at most 5. It takes the cosine of the resulting pitch as `f3`. Forward input becomes `f3 * f1` and vertical input `f1 * dy`. Out of water the speed is `f1 * 0.05F`.

There is no bug here. The problem is readability. The single-letter names tell nothing, and the comments have started to refer to "f1" as if it were a concept. That includes the comment in `createAttributes`, which says the movement-speed value is what gets multiplied into f1. Anyone tuning the attribute, or changing how fast the sniffer climbs, has to trace the arithmetic to learn what f1 is.

I will rename the locals to `targetYaw`, `speed`, `targetPitch` and `pitchCos`. I will rewrite each comment that mentions f1 so it says speed, and reword the out-of-water comment so it reads naturally ("moves at 5 percent of speed"). I could go further and pull the yaw and pitch steps into helper methods. I could also reuse `speed` for the in-water `m_7910_` call, since the same attribute lookup appears there. I will do neither. The in-water call sets the speed to the raw attribute value without `f_24978_`, so swapping in `speed` would change behaviour whenever the modifier is not 1. Helper methods would also add structure that a naming problem does not need. A pure rename keeps every expression and its evaluation order the same.

Edge cases are mostly about naming. `speed` is a common word, so I want to confirm that neither the enclosing move control nor the entity has a field called `speed` that the local would shadow. Since every field access in this method is qualified with `this.` or `UnderwaterSnifferEntity.this.`, shadowing would probably not change behaviour, but I still want to check. The float casts and the `(float)` on `speed * dy` stay exactly as they are. The ±85 clamp and the 10 and 5 degree turn limits are untouched.

Beyond this method, the only other reference is the comment in `createAttributes`, and it needs the same f1-to-speed wording. No signatures change, so callers are unaffected. I should still search the project for comments or docs that mention "f1" in connection with this entity.

Because behaviour should not change, a test should pin the numbers the comments already describe. A target straight along +z should give a target yaw of 0. A dy of 1 over a horizontal distance of 1 should give a target pitch of -45 before turning. At a pitch of 60 degrees, forward input should be half of speed. Vertical input should equal speed times dy. With attribute 1 and modifier 1, out-of-water speed should be 0.05. In water, the set speed should equal the raw attribute value even when the modifier is not 1.